The message listener overrides in MySendMessageListener take their parameters under placeholder names like i, b, b1, s, s1 and l. Anyone reading or extending these callbacks cannot tell what each argument means without looking up the interface. The parameters should carry meaningful names.

MySendMessageListener implements MessageInterceptor alongside OnSendMessageListener. Two of its overrides, interceptReceivedMessage and interceptOnInsertIncomingMessage, just return false, and their parameter names say nothing. In the first, the int and two booleans are the count of messages still to arrive, whether a package follows, and whether the message is offline, so I'll call them left, hasPackage and offline. In the second, the two strings are the target id and sender id, and the long is the sent time, so I'll use targetId, senderId and sentTime. The types, order and return value stay exactly as they are. This is a rename only, so overriding and behaviour are unchanged.

The same i, b, b1 pattern appears in onReceived in MyReceiveMessageListener, so I'm renaming that one in the same way to keep the names consistent across listeners. Its body reads the message, not these parameters, so nothing inside it needs updating. No behaviour changes, so no new test is needed. The project just has to compile with the @Override annotations still matching.